SelectedModelAdapter, the adapter behind the "select model" list, refers to its LiveData holders and colour helper through short, unclear names such as `t`, `l` and `b_2.d` instead of the usual AndroidX types and methods. That makes it hard to read, hard to review, and out of step with the sibling adapters being cleaned up in the same way. The adapter should use the standard `MutableLiveData` and `ContextCompat` APIs by name. Behaviour must not change: the same selected-item and hide-list signals, and the same highlight colour for the current model.

Right now the adapter exposes two public holders, `selectedModelItem` and `hideRecycler`, typed as `t<...>` and imported from `androidx.lifecycle.t`. Values are pushed through a one-letter method `l`. When an item row is bound, `hideRecycler` gets false and a click listener emits `selectedModelListFilter.get(position - 1)` on `selectedModelItem`. When the header is bound, it sets its title and emits `LIST_SIZE <= 0`. In the view holder, the year text colour comes from `b_2.d(context, color)`: primary when `model.getName()` equals `selectedCarModel`, `color_333333` otherwise. None of these names tell a reader what they are, and any caller that observes these fields has to work with the same opaque type.

I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `androidx.core.content.ContextCompat`, declare both fields as `MutableLiveData`, and replace the colour lookups with `ContextCompat.getColor`. For the emissions I'll use `setValue` rather than `postValue`. Binding and click handling both run on the main thread, and `setValue` delivers synchronously, so observers get each value in the order the adapter emits it. `postValue` could merge the header's value and a row's false into a single delivery. The sibling adapters, SuggestedModelAdapter, PhotoRecyclerViewAdapter and ObvoVanAdapter, take the same route, so the project stays consistent. I'm keeping this file to the lifecycle and core renames. `RecyclerView.g_2` and `RecyclerView.c0` stay as they are for now and need a separate look.

The fields are public, so code that observes `selectedModelItem` or `hideRecycler` through the old type will need updating. I'll search for those usages before finishing. A test should bind the header with an empty filter and check that `hideRecycler` reports true. It should then bind a row and check false, click a row and check that the emitted item is the filtered entry at `position - 1`, and confirm that the row matching `selectedCarModel` gets the primary colour.